The GCM receiver crashes when the error extra carries a string that doesn't match a known GCMError name. Unknown errors should be logged instead. Also, setting a custom notification sound has no effect while the default sound flag stays on.

Right now onReceive checks the error extra first and passes it to GCMError.valueOf. Enum valueOf throws IllegalArgumentException for any name it doesn't recognise. A new or unexpected error string from GCM would therefore throw out of the broadcast receiver and probably crash the app. I'll wrap that call and, on IllegalArgumentException, log a warning with the raw error text under TAG. I prefer this to adding an UNKNOWN enum value, because that would alter the onError contract for callers. Known errors still reach onError exactly as they do now.

In the notification Builder, setSound puts a file URI under the notifications folder into mNotification.sound but leaves the defaults bits alone. If DEFAULT_SOUND is set, that default probably wins over the custom sound. When soundFile is non-empty I'll clear DEFAULT_SOUND from defaults. An empty name still builds the same URI as today and leaves defaults unchanged.

Tests should cover three things. An unknown error string logs a warning and doesn't throw. A valid name still reaches onError. setSound with a name clears DEFAULT_SOUND.